The view lookups across the app's screens still wrap every `findViewById` call in an explicit cast to the target widget type. Examples include the main screen's progress bar, labels, tab host, tab icons, menu button and tips dialog, plus the about, settings, web and activity-tab screens. With the current SDK these casts are redundant: they add noise and trigger lint and IDE warnings that hide real problems. Clean up the lookups so they read naturally and the warnings disappear. Nothing the user sees or does should change.

In `MainActivity`, every widget is fetched with an explicit cast. That covers `progressBar` as an `ArcProgressBar`, `activityLabel` and `probabilityTextView` as `TextView`, `activityIcon` and `menuView` as `ImageView`, and the `FragmentTabHost`. The tips dialog's `textViewBatteyOptimization` and the tab icons looked up inside each tab view do the same. Since API 26, `findViewById` on `Activity`, `View` and `Dialog` is declared generic, returning `<T extends View> T`. The compiler can therefore infer the type from the assignment target, and each cast just repeats information already in the declaration.

The fix is to drop the casts and let inference work. Inference holds in every place here because each call is the right-hand side of an assignment or initialisation with a declared type. That includes the field `progressBar`, whose declared type is `ArcProgressBar`, so the custom methods such as `setStrokeWidth` and `setSuffixTextSize` still resolve. There are no chained calls of the form `findViewById(...).setText(...)`. In such a chain there is no target type, the result would be a plain `View`, and the cast would have to stay. I should keep that in mind rather than applying the pattern blindly.

There are three kinds of receivers. For the activity itself and for `dialog.findViewById`, `Dialog` gained the generic signature in the same API level. For `tabWidget.getChildAt(i).findViewById(android.R.id.icon)` and `tabView.findViewById(...)`, these are `View.findViewById`, which is also generic. All of this depends on the project compiling against SDK 26 or later. The project probably already does, given that lint flags these casts as redundant, but I'll confirm the compile SDK setting before relying on it.

Runtime behaviour stays the same. The erased generic method still inserts a checked cast at the assignment site. A layout that puts the wrong widget type behind an id would still fail with a `ClassCastException`, just as it does today. The cleanup gives no new guarantee and takes none away. It only removes the duplicated type name.

To keep the codebase consistent, I'll make the same edit beyond this file. That includes `AboutActivity`'s version label and `ActivityTabFragment`'s `RadioGroup` and log `TextView`, which use `view.findViewById`. It also includes `SettingsActivity`'s layouts, checkboxes, text views and the two `BlueWaySpinner` fields, plus `WebActivity`'s `WebView`. Leaving some casts in place would keep the warnings and invite the inconsistent style to spread. No other logic in these blocks needs touching. The progress bar setup, the tab colour filtering, the tab sizing and the click listeners stay exactly as they are.

There isn't much for a unit test to pin down, since behaviour doesn't change. The real checks are that the project still compiles, which proves inference resolves each target type including the custom `ArcProgressBar` and `BlueWaySpinner`, and that lint no longer reports redundant casts. A quick smoke run that opens the main screen, switches tabs, opens the tips dialog, and visits the settings, about and web screens would confirm that every lookup still yields the expected widget at runtime.